The view-id table in FormBinding2's static block maps fifteen raw integer literals (2131362867, 2131362443, and so on) to binding slots 1 through 15. Nobody can tell which view each slot refers to, and if the resource table is regenerated and ids shift, these literals quietly point at the wrong views or none at all. The table should name the app's generated view ids symbolically, keeping every slot number, so it stays readable and correct when resources change. The same is wanted for the other binding classes.

Today FormBinding2's static initializer fills sViewsWithIds, a SparseIntArray, with fifteen hard-coded integer keys, each paired with slot 1 through 15. The class comment says slots 0 to 15 are cast once, 11 into the base class and 4 into locals. The slot order is what ties each id to a field, so it must not change. Only the keys need to become readable. The ids are ordinary app resource ids, so the right move is to import the app's R class, ebs.apps.android.exchange.express.R, and write R.id.toolbar, R.id.contentLayout, R.id.firstInput and so on in place of the numbers.

I could instead keep the numbers and add a comment naming each view. That still breaks the moment the resource table is renumbered, and the comments could drift from the literals without anyone noticing. Symbolic references let the compiler hold every key to a real id. Several names recur across bindings, among them nameInput, statusText, thirdInput and fourthCard, under different slots in each class. CardFormBinding, ProfileBinding and DetailScreenBindingImpl get the same treatment together with this class, and their comments about cross-class slot numbers should name the ids symbolically as well. Some of the other tables use names like R.id.id_0140 whose meaning is unclear. They still need to resolve to real entries in R.

Each mapping has to match the old literal exactly. Swapping two ids would bind the wrong view to a field without any error. A test should inflate the layout and check that each key in sViewsWithIds equals the expected R.id value at its slot, and that there are still fifteen entries.